The event type carrying login and logout results is called AuthEvent2. The name says nothing about what it is, and it is easy to confuse with AuthEvent. Rename it to something that describes a login-result event, and update every publisher and subscriber so behaviour stays the same.

Today ItemSugarChartFragment subscribes on the application-scope EventBusCore using AuthEvent2::class.java.name as the key, at Lifecycle.State.STARTED on Dispatchers.Main.immediate, and calls refreshData() whenever such an event arrives. The type carries a LoginAction (LOGIN or LOGOUT) plus a success flag. Sitting beside AuthEvent, the name hides that purpose, so I'm renaming it to LoginResultEvent. I'm not adding a typealias, because that would keep the confusing name alive.

The bus routes events by class name string. That means every postEvent and observeEvent call has to switch together, or subscribers silently stop receiving events. That includes SleepDaoTask's post, which uses the constructor call and the name key. It also includes the casts in the handlers for the more, pressure, heart-rate and glucose screens and in UiEventLambda, plus the LoginAction KDoc. Any other uses still need a look. A test should post a logout event and check that this chart still refreshes.